The expandable description view that menu item rows use still exposes its tail-click listener and its show-full-text-on-tap setting only through Java-style setter calls. Kotlin callers cannot use plain property assignment. Callers should be able to assign these as ordinary Kotlin properties, with no change in behaviour.

Today `MenuItemViewHolder` configures its `description` view through two setter calls. In `init` it calls `setTailClickListener(ItemDetailClickListener(this))`. On bind it calls `setShowFullTextOnClick(...)`, with expansion on tap enabled when `menuItemData` is null and disabled when the item `hasDetailPage`. The description view type is probably being reworked in another file so that these two settings become real Kotlin properties. If so, the setter-style calls here would stop compiling, or would read oddly next to the idiomatic style used elsewhere, so I switch both to property assignment (`tailClickListener =`, `showFullTextOnClick =`).

The values passed stay exactly the same. So do the null-item logic, the `ItemDetailClickListener` wiring, the stepper and strike-through setup, and the expanded-description handling. Any other callers of the old setters in the project still need a look, and they should probably be updated the same way. A test only needs to pin down that tapping the tail still opens the item detail, and that full-text expansion on tap still follows `hasDetailPage` and the null case.